The TCP receptor often never listens. Its listener thread starts as soon as the object is constructed and reads the port once. If the port has not been configured by then, the thread gives up and nothing accepts connections. The receptor should reliably listen on whatever port gets configured.

Right now the constructor of SrTCPReceptor creates the bootstrap thread and starts it immediately. run() raises its priority, logs "bootstrap started", and calls connect(). The existing comment says the port is read once, there, and if it is still -1 the thread ends without listening. So whether a server socket ever opens depends on the caller calling setPort before that thread reaches connect(). That is a race, and in the usual construct-then-configure order it is probably lost. There is no later retry. I could make run() loop or wait until the port is set, but that leaves a spinning or blocked thread and needs some kind of wait/notify.

It is simpler to stop starting the thread in the constructor and start it from setPort, after the port field is assigned. Then the port is already set when connect() reads it. setPort may be called more than once, and a second start() would throw IllegalThreadStateException. So I start the thread only while bootstrap.getState() is NEW. A later setPort just updates the field and does not rebind. The comment in run() needs updating to match.

A test should construct the receptor, delay, call setPort, and check that it accepts a connection. It should also call setPort twice without an exception. I still need to check whether any caller relies on the thread running without ever calling setPort.